The shared analytics holder goes by an unreadable name. Its lazily created static instance field and its screen-tracking method are unreadable too. Every call site that logs events or screens is hard to follow and easy to misuse. Give the class, field and method descriptive names throughout, with no behavior change.

Right now this launcher, like many other call sites, checks whether X_2.e is null and, if so, assigns new X_2(11) to it. It then uses that static instance for analytics. Elsewhere the same holder is used through a method named u to record a Screen. Its a, b and c fields hold things like a Mixpanel tracker, a Context or slide callbacks, depending on the caller. None of those names say what the class does, so reading any analytics path means first working out what X_2 is.

I'll rename the class to AnalyticsWrapper, e to instance, and u to trackScreen. The lazy null-check-then-create pattern stays as it is at each site; a single accessor would be tidier, but this is a pure rename, so call sites keep identical behavior. The short fields a, b and c keep their names for now.

Every importer has to move in the same step: the fragments, activities, VoteTracker, MessageWrapper, DeferredTask's cast of its target, and IntentLauncherTest's read of instance.b. Otherwise the build breaks. The existing test should still pass unchanged in meaning, and a full compile confirms nothing was missed.